SessionAutoSelector, the coroutine body that pre-selects a session once the event detail finishes loading, is built against coroutine, scope and function types that differ from those its sibling coroutine bodies in the project use. As a result it does not line up with how those bodies are created and launched. It should use the same types so it builds and runs like the others, with its selection behaviour unchanged.

Right now SessionAutoSelector imports CoroutineScope, Continuation and SuspendLambda from packages (scopes, coroutines, continuations) and implements functions.Function2. The other coroutine bodies being aligned, such as SyncCoroutine, StartCoroutine and MissingEntryFiller, extend P3.SuspendLambda, implement W3.e_2, and take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The name W3.e_2 is unclear, but it is the two-argument suspend-lambda interface those siblings share, so this class should implement it too. I'll also type the local Unit values in invoke and invokeSuspend as kotlin.Unit, matching the siblings. They still read Unit.INSTANCE through the existing import, and that import probably needs a look to confirm it is assignable. The functions.Function2 import may then go unused. I'd rather leave it than widen the edit, but it is worth checking.

I am keeping this to type alignment and not touching logic. The trigger handling stays as it is: read $triggerState, skip when it is false, and keep the trigger set while loading is true so a later run can act on it. Both invoke and invokeSuspend still return Unit. Other callers that construct this class may need updating if they pass the old Continuation type. A test should pin down three things. Invoking with a scope and continuation returns Unit. A false trigger changes nothing. A true trigger during loading leaves the trigger set.